The helper class in our Android utilities has several names that mislead readers. In the physical-height calculation, a variable called `sh` actually holds the display width. The dialog-centering helper copies its parameter into a pointless local and calls its listener argument `arg0`. A `TextView` is named `button`. The density-ratio helper has redundant casts and a misspelled temporary. I want these cleaned up so the code reads correctly and the math is obvious. Behaviour must stay exactly the same, because layout scaling across the app depends on these values.

The physical-height helper takes `getHardwareSize(c).y` and divides 640 times it by `getDisplaySize(c).x`. The divisor is a width, but it is stored in `sh`, which reads like "screen height". The comment's example, 640*1920/1080, also plainly divides by the width. I'll rename it to `sw` so the formula matches its meaning. The arithmetic stays the same: it still casts the float result to int.

In `set_dialog_center`, the parameter `inputDialog` is only copied into a local `dialog` and never used again. I'll name the parameter `dialog` and drop the copy. The method still sets the OnShowListener on that same instance and returns it, so callers see nothing new. I'll rename the listener's `arg0` to `dialogInterface`. The centering walk handles any `TextView`, not only buttons, so `button` becomes `textView`. Its gravity call is unchanged.

The ratio helper computes `320.0f * dm.density`. Because `320.0f` and `dm.density` are already floats, the casts around the product and around `dm.density` do nothing. The `raito` temporary adds nothing either, so I'll return the division directly. Since the numerator is an int and the divisor a float, the division stays in float, and the result is identical.

The related files make the same kind of cleanup (the `is_pasued` typo, redundant float casts), so this fits with them. Nothing here changes a signature. A test should pin the outputs: 1137 for a 1080×1920 screen from the height helper, 1.125 for density 3 at width 1080 from the ratio helper, and the same dialog instance returned from `set_dialog_center`.